When the user stops a chant download from the chants home screen, the unbinding does not actually cancel the running download. It keeps going in the background. Stopping should cancel the in-progress download so no work or data is spent after the user backs out.

Right now stopDownload only unbinds from the service and clears connection. The cancellation logic lives in the connection's onServiceDisconnected. It calls downloader.cancel(callback) when downloader is non-null. The existing comment admits Android only invokes that callback when the service is lost, never after unbindService. So an ordinary user-initiated stop never cancels anything, and the download keeps running.

I'd rather not copy the cancel logic into stopDownload. The simplest fix is to have stopDownload call connection.onServiceDisconnected(null) itself, just before unbindService, while the binder is still valid. That keeps a single cancellation path. The ComponentName argument goes unused there, so passing null looks fine, but I'll check the rest of that method to be sure. The null check on connection still makes repeated calls a no-op. If onServiceDisconnected also clears downloader, which I should confirm, a later real disconnect won't cancel twice. I'll update the comment to match. A test should confirm that stopDownload leads to downloader.cancel being called with the callback before unbinding, and that a second stopDownload call does nothing.